In HttpServletImpl, the debug and error log calls around `notifier.getStream` pass `notifier.alias` to `NLS.fmt` through a redundant `(Object)` cast. It is noise and makes the logging harder to read. The code should be cleaner, and the log output must stay exactly the same.

Two calls in this servlet's request handler wrap `notifier.alias` in `(Object)` before passing it to `NLS.fmt`. One is the `LOG_DEBUG` message built from `Messages.REQ_NOTIFIER`. The other is the error message built from `Messages.REQ_ERR` in the catch block. A cast like that usually exists so that an argument binds to a single varargs `Object` parameter instead of being spread as an array, or to pick between overloads. I need to check `NLS.fmt`'s signatures and the declared type of `alias`. If `alias` is a plain `String` and `fmt` takes `Object...` or an `Object` overload, the cast adds nothing. I would drop it rather than add a comment explaining it.

Nothing else in the method changes. `getStream` is still called the same way, and a failure still produces `sendError` with `SC_BAD_REQUEST` and the exception message. The one edge case is `alias` being an array type or there being an overload that takes `String` specifically. In that case, removing the cast could change which method is called or how the arguments expand. That is what I need to confirm. A test that checks the formatted debug and error messages still contain the alias would lock in that the output is unchanged.